Across the app, short toast messages go through several differently named ToastUtils helpers, such as show, showToast, showTip, showMessage, showResource and showMessageRes. Callers should use one consistent way to show a short toast, so the utility is easier to maintain and its behaviour is uniform everywhere.

In TemplateDetail, three places call ToastUtils.show: the warning when more than ten approvers would be picked, and the two validation alerts when the template name or the signer ids are empty. Other activities call showToast, showTip, showMessage, showResource or showMessageRes for what is plainly the same short message. They pass both string resource ids and literal or server-returned strings, with an Activity, a receiver's context or getContext(). I am moving every caller to showShortToast, which needs overloads for a resource id and for a CharSequence. The name states the duration, so nobody has to guess what show or showTip did.

This is a rename only. The control flow around each call stays the same, including the early returns in the TemplateDetail validation. I still need to check that every file using the old names is updated before those names go, because many more callers probably exist beyond the ones I have checked. A unit test is of little use here. Successful compilation plus a quick manual check of one resource-id toast and one string toast should be enough.